The teenager-mode delegate page no longer fits the dismissible-dialog contract used by the dialog priority manager: the method the manager calls to hand over its dismiss listener is now `setOnDismissListener2`, and the page still provides the old name. The page should plug into the queue again so the teenager tip gets shown.

`DelegateActivity` implements the dismissible-dialog interface. `openTeenagerPage` only queues the page with `DialogPriorityManager.INSTANCE.show(this, false)`. The real display happens later, when the manager hands over its dismiss listener. The page stores that listener and shows any dialog it has already created. That callback is currently implemented as `attachDismissListener` and marked `@Override`. The interface now names it `setOnDismissListener2`, which the new priority-manager test's `TestDialog` also overrides. So the override no longer matches anything, and the manager's call would never reach the page.

I'll rename the override in place rather than keep the old method as a forwarding wrapper. A leftover method nobody calls would only mislead. The comment in `openTeenagerPage` names the callback, so it has to change with it. The body stays the same: store the listener, then show the created dialog. I still need to check other implementers of the interface for the old name. A test should pin down that queueing the page leads the manager to call `setOnDismissListener2` on it, like the test dialogs record being shown.